SleepHelper's date check for device images crashes with a NullPointerException when the version string is missing (null). A missing version should not throw. It should skip both the NP and NX branches and fall through, so callers handling images without version info keep working.

In SleepHelper the date check calls equalsIgnoreCase on the version variable to compare it with "NP" and then "NX". If version is null, the first call throws before any date logic runs. A missing version is plausible, probably from absent metadata or an unset field. I will reverse the receiver so the literal calls equalsIgnoreCase with version as the argument. This returns false for null, so both branches are skipped and flag keeps whatever value it had before. An explicit null guard ahead of the chain would also work, but it adds another branch for no gain. The literal-receiver form fixes both comparisons in place.

The NP cutoffs (20170605 and 20170702) and the NX cutoffs (20170526 and 20170702) do not change, and matching stays case-insensitive. What follows the NX branch, and whether later code dereferences version again, still needs a look. Tests should check that a null version does not throw and leaves flag unchanged. They should also confirm that "np"/"NX" in either case still hit the right cutoff windows.